On the Zomato Pay cart page, typing just "." as the bill amount and tapping pay ends up as a failed payment rather than being refused as an empty amount. The entry should instead be refused with the message "Enter the bill amount to pay", the same message the user sees for no amount, so it does not look like a payment was tried.

The cart button's handler probably checks only for an empty bill-amount string before proceeding. A lone "." gets past that check, and because it cannot be parsed as a number, the flow probably continues into payment and fails there. The user then sees the failed-payment view with a payment-failure message. The right fix is to treat any input that does not parse to a usable amount as "no amount" at the point where the input is validated. I would not special-case the literal "." string. Other malformed inputs, and possibly a zero value, should likely take the same path, but I need to check how the existing empty-amount branch decides this.

The refusal message appears in paymentFailedView and paymentFailedMessage, so the new case should reuse the existing empty-amount branch rather than add a new view. The test opens the pay page for res_id 18302, enters ".", and clicks the cart button. It then waits for paymentFailedView to become visible and asserts that the message text is exactly "Enter the bill amount to pay".